The blurred cover behind the play screen and the lock screen depends on the cover image the media host returns. A cover much larger or narrower than the screen, or an address that returns a web page instead of an image, can end the app or leave a wrong or stale background. Whatever its size, a real cover should become the background. A response that is no image should leave the plain background, and no thread should crash. The tests should reproduce these cases and fail when any of the app's threads dies.

The shared player test set-up has no way to give the app a cover to download. The songs carry image URLs, but nothing answers them, so the screens' cover code on worker threads never runs against real image bytes. Two things in the present set-up would also hide the bugs I want to pin down. An exception that ends a background thread is only printed, and the test still passes. Robolectric's BitmapFactory is also lenient by default: it returns a bitmap for data that is no image, while a device's decoder returns null. The lock screen decodes with BitmapFactory.decodeStream and passes the result straight on, so this leniency covers up exactly the null case.

First, I tighten the decoder. In setUp I call ShadowBitmapFactory.setAllowInvalidImageData(false), next to the other per-test resets, so an HTML page decodes to null as it would on a device. Second, I capture crashes. I save the current default uncaught exception handler and install one that adds the throwable to a crashes list and prints the stack trace. In tearDown I put the saved handler back so it does not leak into other tests in the same sandbox. The list is a CopyOnWriteArrayList because worker threads write to it while the test thread reads it. A test can then assert that crashes is empty after waiting for the app's threads. TestAppState.awaitAppThreads probably does that waiting, but I still need to check that it really covers the download threads.

For the covers themselves I considered stubbing the connection layer. The app opens its own HttpURLConnection, though, so a real server gives a more honest path. The JDK's com.sun.net.httpserver is enough. coverHost binds localhost on port 0 so the OS picks a free port. A path of the form /<width>x<height>.png returns a PNG of that size, written with ImageIO from a blank BufferedImage. Any other path returns a small HTML body. The response length is sent as the body's size. address builds the URL from the bound port. Each test stops the host in a finally block, because a failed assertion must not leave the server running.

The sizes matter. One cover is four times the screen width by twice its height, to test a very large image. Another is 100 by 400, narrower than the screen. I probably need both because the blur or scaling code may assume the cover is at least as wide as the screen. I have not yet traced which step would throw, so the tests are meant to show it. The HTML path tests the decoder returning null.

The app code has to change too. The lock screen's changeBackground must return when the bitmap is null. It should also keep the last requested URL and drop an earlier download that finishes late, so a slow cover does not overwrite a newer one. The play screen's background and its lyric loading, where a malformed lyric address should clear the old lyrics, need a look for the same kinds of failure.

The tests should pin down the following. After waiting for the app threads, a cover that is no image leaves no crash: the play screen's background image view has no drawable, and the lock screen root keeps a ColorDrawable. The large and the narrow covers each become the background, as a new drawable on the play screen and as a BitmapDrawable on the lock screen.